The timer badge keeps its background timer running after the view leaves the window. It keeps ticking and holds on to the view and its context, which wastes work and leaks memory. The timer should stop while the badge is detached and pick up ticking again when it is reattached.

Right now the start method schedules a TimerUpdate on the `timer` field every 1000 ms, after a 1000 ms delay. It skips this if the runnable's flag or the outer `timerIsRunning` field says the timer is already running. The comment there notes that a new task's flag is always false, so only `timerIsRunning` stops a second schedule. Nothing ever cancels the Timer, so it outlives the view.

I will cancel and null `timer` in onDetachedFromWindow, and leave `timerIsRunning` untouched so the view still knows it should be ticking. In onAttachedToWindow, if `timerIsRunning` is true and `timer` is null, I create a fresh Timer and schedule a new TimerUpdate. A cancelled Timer can't be reused, so making a new one is required; pausing the old one isn't possible. Because `timer` can now be null, the start path must also create one when needed.

A test should check three things:
- Detaching stops the ticks.
- Reattaching resumes them with exactly one schedule.
- Starting after a detach doesn't throw.